When reverse geocoding the current coordinates returns no address, or the geocoder throws an IOException, the location callback never hears back. It gets neither success nor fail, so callers wait forever. These cases should report failure through the callback so callers can recover or show an error.

Right now the code asks the Geocoder for a single address with getFromLocation(la, lo, 1). If the list is non-null and non-empty, it reads the first Address, pulls the admin area and related fields, and posts them with Http to uploadUserPosition. When the list is null or empty, nothing else happens. When an IOException is caught, the code only prints the stack trace. The comment even notes that these paths end without calling success or fail. Any caller waiting on locationCallBack therefore hangs.

I'll add an else branch that calls locationCallBack.fail(), call the same method in the IOException catch, and update the comment to match. Calling fail() from each path is enough. I'm not adding an extra guard or flag, because fail is only reached where success is not. I haven't checked what thread this block runs on, so fail() probably runs on the same background thread. A test should confirm that an empty geocoder result and a thrown IOException each trigger fail() exactly once.